Each activity that hosts a single fragment repeats the same three-line fragment transaction to place its initial fragment into the container. This should go through one shared path on the base activity, so the hosting behaviour is consistent and easy to change in one place.

In CreateAFTSTimeSheetActivity, onCreate inflates app_bar_layout and sets the toolbar. When savedInstanceState is null, it begins a FragmentTransaction, replaces R.id.container with a new NewTimeSheetFragment and commits. The same pattern appears in RequestUpdateActivity, AFTSTimeSheetLineActivity, GalleryActivity, LoginActivity, AllocationLevelActivity and AFTSRequestPickerActivity. Nothing is wrong in any one of them. The problem is the duplication: a change to how the initial fragment is shown would have to be made in every activity.

I want each of these call sites to use showFragment on BaseActivity, passing the fragment, R.id.container, false and null. I still need to confirm what that helper does with the last two arguments. I read them as probably "no back stack" and "no tag". The helper also has to do a replace followed by a plain commit, so that behaviour stays the same. The savedInstanceState guard stays in each activity, so a recreated activity still relies on the restored fragment rather than adding a second one. Once no activity uses FragmentTransaction directly, its import can go. A test should check that a fresh launch shows exactly one fragment in the container with nothing on the back stack, and that recreation does not duplicate it.